The shared test base class resets state twice: singleton resets before each test, plus clearing after it, and an explicit database delete in teardown. This makes it harder to see which cleanup actually keeps tests isolated. Each test should get a clean start, with cleanup done in one place.

Today startBackend first calls resetSingletons(), then starts the BackendStub and takes the application from RuntimeEnvironment. Teardown closes the database, deletes "ehcert_database", and clears UserDataManager's instance and the AndroidViewModelFactory sInstance by reflection. Teardown already covers the singletons that are known to leak between tests. Robolectric probably gives each test its own application and data directory, so the explicit database delete is probably redundant too. I plan to drop the pre-test reset and the delete, and keep teardown as the single place that clears state. I still need to check whether resetSingletons resets anything the teardown clears miss. If it does, that reset has to move into teardown rather than be lost. Once nothing calls the helper, it can probably go.

While tidying, I'll also inline the one-line unlockWithSensor() wrapper in FingerPrintTest as unlock(true, true). A test should pin down isolation: a test that writes to the database or sets a UserDataManager user should not affect the next test, whatever order they run in.